The calendar list widget is meant to show today's day header in bold and other day headers in normal weight. The header rows do not render correctly when the widget inflates them, so today is not highlighted and the list may fail to display. Today's header should appear bold reliably.

For a ListSectionDay row, ListSectionHolder sets the title text and then calls row.setInt on widget_list_row with the method name "setTypeface" and an int style. RemoteViews can only invoke methods on the target view that it is allowed to call remotely and whose parameter type matches. TextView's typeface setters take a Typeface, and they are probably not callable that way, so the action likely fails when the row is applied rather than styling it. My fix is to put the style into the text itself. I wrap the title in a SpannableString and cover its whole length with a StyleSpan, BOLD when isToday() and NORMAL otherwise, then pass that to setTextViewText. This avoids the reflective setTypeface call on the TextView. Month and event rows keep their current handling.

Checking the row contents in ScreensTest is not enough. The test has to call apply on each RemoteViews returned by getViewAt, using a FrameLayout parent, because that is where a bad reflective action would throw. It then reads the TextView text. The test should assert two things. First, the today header at index 1 carries a StyleSpan whose style is Typeface.BOLD. Second, the event row's text still ends with "Dentist", since a time prefix may come before the title.